In AccountEditLambda, the alignment-offset kinds 3, 4 and 5 read the incoming size through a `d2.i_2` instance field and box the result as a `d2.g_2`. The layout system actually passes a real Compose IntSize and expects a real IntOffset back, so these kinds fail at runtime. They need to take and return the real Compose types.

Today, kinds 3, 4 and 5 cast `first` to `d2.i_2`, read its `.a` field as the packed size, call measureOffset with the layout direction, and wrap the long result in a new `d2.g_2`. The `d2.i_2` now being introduced is only a holder of a static reader over a packed long. It has no instance field and is never the type of the object the layout system hands in. That object is an androidx IntSize, so the cast would throw. Returning a `d2.g_2` would also not satisfy a caller that expects an IntOffset.

I'm routing through the Kotlin bridge functions packedIntSize and intOffset rather than touching IntSize or IntOffset from Java directly. As value classes, their constructors and packed fields are awkward to reach from Java. The bridge packs width high and height low (x high, y low for the offset), which should match what measureOffset already decodes, though that is worth a check. Kind 5 still reaches measureOffset's default branch, which needs a BiasAlignment.Horizontal captured. A test should run each kind with a known IntSize and both layout directions, then assert the returned IntOffset's x and y.